Across the app, view lookups in activities and dialogs still wrap every findViewById call in an explicit cast. This adds noise and triggers IDE "redundant cast" warnings. The lookups in the trading-details filter screen's initView should read as plain assignments, with the same behaviour and the same fields bound. The cleanup should match the rest of the codebase so warnings stop piling up.

In initView the screen binds its filter checkboxes (cb_all, cb_wxfacepay, cb_zfbscan, cb_zfb_code, cb_wxscan, cb_native, cb_shebei_all), ll_finish, the rv_shebei RecyclerView, tv_start_time and bt_submit. Each binding casts the result of findViewById. Since the platform's findViewById is declared generically, the return type is probably inferred from the assignment target, so the casts do nothing except trip the redundant-cast inspection. I'm dropping them and leaving the ids, fields and order as they are. The listener wiring that follows stays untouched. The same cleanup is going into the other activities and the wheel dialogs, so this file should match them rather than keep a mix of styles.

The assumption is that the project's compileSdk and the Base_ActivityBar hierarchy expose the generic signature. I want to confirm nothing overrides findViewById with a View return type, because then the uncasted assignments would not compile. Any field whose declared type doesn't match the actual layout view would throw ClassCastException at assignment time either way, so behaviour is identical. There's no logic to test here. A successful build and opening the screen without a crash is enough.